Right now the subtitle service's notification channel is created with no importance. Android then treats the channel as blocked, so users never see the ongoing notification while subtitles sync. The channel should be created at a normal, visible importance, and the playback test should make sure the channel the app registers is not blocked.

In Util, createNotificationChannel builds the NotificationChannel with NotificationManager.IMPORTANCE_NONE. To Android, that means the channel is blocked, so the foreground notification for SubtituloService does not show. The fix is to use IMPORTANCE_DEFAULT. I could pick IMPORTANCE_LOW, which is quieter, but default keeps the notification visible without overriding what the user chooses later. Other fixes in Util can go in with this one: the NIE prefix letter check, truncateDecimal using Locale.ROOT symbols, and the dialog key listener return value. The first two get their own UtilTest.

In ReproduccionTest, after the service starts and the first subtitle appears, I look up the channel through NotificationManager.getNotificationChannel(context.getPackageName()) and assert that its importance is not IMPORTANCE_NONE. This assumes the service registers the channel under the package name as its id, which I should confirm in the service code. Checking "not NONE", rather than an exact value, keeps the test valid if the level is tuned later while still catching the channel being blocked again.